The transmux coroutine still builds its output asset reference using the old builder-creation call and builder type. Sibling coroutines and handlers are moving to the standard protobuf-lite builder API. This one should match them so the codebase uses a single consistent builder API.

After extracting and releasing the extractor, TransmuxCoroutine takes `$output` and `$input` and gets a builder from `MediaAssetRef.DEFAULT_INSTANCE.createBuilder()`, typed as `ProtoBuilder`. It then sets the output URI through `MediaAssetRefs.setUri` and reads the input's content spec. Neighbouring code, such as the composition builder coroutine, now gets builders with `newBuilderForType()` typed as `MessageBuilder`. So this file is the odd one out.

The fix is to switch the call to `newBuilderForType()` and the local to `MessageBuilder`, since both are used the same way elsewhere. Helpers like `MediaAssetRefs.setUri` and whatever builds the result probably take the old builder type today. They need a look so they accept `MessageBuilder`. The other files also import `CoroutineScope`, and I'm adding that import here for consistency. A test should check that the transmuxed asset reference still carries the output URI and the input's content spec.